The app has no way to save a parent's details, fetch or answer the KYC survey, or save a shipping address. The profile and form screens need this, and today the client can only reach batches and the other existing endpoints. Students (or staff acting for them) should be able to add a parent or edit a parent's name, contact and role. They should be able to load a survey and send their answers. They should be able to create or edit an address, with each action going to the backend.

The Retrofit interface in this file lists the app's endpoints, and it currently ends with getBatches. None of the profile-form endpoints are declared. So the parent presenter, the KYC view model and the address view model have nothing to call through the DataManager. I'm adding six calls that follow the existing pattern: the auth token goes in a header, ids are path parameters, and bodies are loose JsonObjects. Parent creation is a POST under the student. Parent update is a PUT on the parent id. The survey is a GET by surveyId, and answers are a POST under the survey. Address create is a POST and address update is a PUT by addressId. The updates are the reason PUT has to be imported. I'm using JsonObject bodies instead of typed request models because the callers already build JsonObject params, with nulls for blank mobile or email and a nested answers array.

Survey and parent ids differ in type, and I keep them that way: surveyId is a String, parent and address ids are ints. getSurvey here returns the SurveyResponse wrapper. AppDataManager maps it to its data field, so DataManager exposes SurveyResponseData. A null data field would error inside that map, and that probably deserves a look. Tests should check each method's HTTP verb, path and placeholder substitution against a mock server, and that the token header is sent.